The project is moving to a newer SVNKit whose debug-log API passes a log type (and sometimes a level) with every call. Our single SVNKit debug logger was written against the old, untyped methods. It no longer lines up with what the library calls. Messages the library logs through the typed calls must still be mirrored into the MessageLog. Streams must still be wrapped for logging only while an output is set, as they are today.

Right now the logger overrides createLogStream(InputStream) and createLogStream(OutputStream). Each returns the stream unchanged when this.output is null and otherwise defers to the adapter. In the new SVNKit these methods take an SVNLogType first. So the current overrides probably no longer override anything, and the "wrap only while an output is set" rule would be skipped. I'll change both to the typed signatures and pass the type through to super. The new library also reports through logError, logSevere and log(type, message/throwable, Level), and data goes through log(type, path, data). Those calls need to land in the logger's existing entry points.

Rather than give each typed method its own formatting, I'll forward them to what already exists. logError and logSevere go to error(...), the Level-taking log variants go to info(...), and the byte-data variant goes to log(path, data). That keeps one path into write and the MessageLog mirror. The cost is that the level and type are dropped, so severe and error look alike and every non-error level reads as info. That's acceptable for now. Whether the adapter routes logFine and similar through these methods still needs a look.

The same upgrade touches other places: CacheLogger's calls, the blame handler's new callbacks, the mime-type and property calls in FileSimilarity, and how progress events give their path. A test should check two things. Both typed createLogStream methods return the very same stream before setOutput and a wrapped one after. logError reaches the MessageLog as an error entry.